The tests start the web app in an embedded Jetty server, but in that setup the JSP pages are not served the way they are under the Jetty plugin. As a result, chart.jsp is never exercised. I want the test server to handle JSPs like the plugin does, and I want a test for the chart page. Opening the page for a given day must show that day's chart. A paging link that passes only start and end hours must take the day from the session. This keeps paging through a day from regressing unnoticed.

Right now the test helper that starts the server builds a `Server` on port 0, sets a `WebAppContext` on the web directory and starts it, with Jetty's default configuration list. I believe that list leaves out annotation scanning. Without it, the `ServletContainerInitializer` from apache-jsp probably never runs, so the JSP engine is never set up and requests to chart.jsp cannot work in the tests. The Jetty plugin does enable that step. I will make the test server match it by taking the server-default `Configuration.ClassList` and inserting `AnnotationConfiguration` before `JettyWebXmlConfiguration`. I prefer this to registering a JSP servlet by hand in the test, because it copies the plugin setup rather than creating a test-only variant. The jetty-annotations module has to be on the test classpath, and I still need to check that.

The new test waits until the generated chart file for hours 12 to 17 of `montag` exists, since the charts are produced in the background. It then requests chart.jsp with `file` set to that day and asserts that the response contains the content of the full-day chart file (0 to 24). That response should start a session.

The second request is the important one. It passes only `initStartTime=12` and `initEndTime=17`, with no day. It sends back the session cookie from the first response, meaning the name=value part before the first semicolon of `Set-Cookie`. The test asserts that the page includes the 12–17 chart for the same day. This pins down that the day is remembered in the session. If the page creates no session, the missing header makes the test fail, and that is the failure I want.